The tablet map in the app activity and its manager interface still speak the old map screen API. The rest of the app is moving to the new map screen under the de.talnolor.map package. As long as the tablet map field, getter and setter and the zoom call stay on the old screen, the host cannot hold the new map. The host and interface should work with the new map screen, zoom it, and stop offering footwalk-section selection.

Today TalnolorBaseApp keeps a public tabletMap typed as BasicMapScreen from de.talnolor.maps.screen. getTabletMap and setTabletMap use that type. zoomOnRegion calls tabletMap.zoomOnRegion when the map is present, and selectCurrentFootwalkSection calls tabletMap.selectCurrentFootwalkSection. The interface TalnolorTabletMapManager is moving to MapScreen from de.talnolor.map.screen and drops selectCurrentFootwalkSection. TalnolorView's updateTabletMapOnShow and updateTabletMapOnHide move to MapScreen too, and the URI parser no longer builds a BasicMapScreen. So this host has to follow, or it no longer implements the interface and will not compile.

I retype the field, getter and setter to MapScreen and swap the import. zoomOnRegion keeps its null guard but calls zoom(position), which I take to be the new screen's entry point for a ZoomPositionBuilder. I want to check that it means the same as the old zoomOnRegion. I delete the selectCurrentFootwalkSection override outright rather than keep a no-op. Its @Override would fail, and a stub would hide that nobody should call it. Callers elsewhere still need a look and should be removed or rerouted. The GeoPoint import may now be unused unless other code here needs it. A test should pin down that zoomOnRegion forwards to the stored MapScreen and does nothing while tabletMap is null.